In the attention screen, and the same way in the disclose screen, the comment on the tab fragments explains their order through the local names dc and dfrag. Those names say nothing, so readers cannot tell which fragment sits at which tab position. The comment should name the fragments plainly.

Right now the activity builds a MyAttentionFinishFragment into a local called dc and a FinishedAttentionFragment into a local called dfrag. It adds them to fragments in that order. The comment says dc comes first, dfrag second, and that onClick picks position 0 for the ongoing tab and 1 for the finished tab. Each local is used only once, so its only job is to give the comment something to point at, and the names are opaque. I could rename the locals to something descriptive. But since each is used once, it is cleaner to build the fragments inline in the add calls and have the comment name the classes directly. MyDiscloseActivity has the same pattern with TipOffUnfinishFragment and TipOffFinishFragment, so I change it the same way.

The one thing that must not move is the order. The comment ties positions 0 and 1 to the tabs onClick selects, so I keep MyAttentionFinishFragment first and FinishedAttentionFragment second. It is unclear why a class named "Finish" sits at the ongoing position. I only record the order and change nothing about it here. How AttentionPagerAdapter reads fragments still needs a look. A test should pin down that position 0 holds a MyAttentionFinishFragment and position 1 holds a FinishedAttentionFragment, and check the matching order in the disclose screen.